The player's control bars do not follow play and pause. They should stay on screen while a video is paused, so the controls stay in reach. Once playback resumes, they should hide again after the usual idle time, as they do during normal playback.

The view already has an auto-hide mechanism built on a thread that waits on hideThreadWait, an isPaused flag and lastMoveTime. But the media player listener's playing and paused callbacks only queue UI work through GUIHelper.asyncExec and never touch that state. So the hide thread probably never learns that playback paused and can hide the bars over a paused video. After a resume, it also does not start a fresh idle count. These callbacks arrive off the UI thread, so I update the shared fields there directly rather than inside asyncExec.

In paused I set isPaused to true, so the hide thread waits. In playing I clear isPaused, reset lastMoveTime to now and call notify inside a synchronized block on hideThreadWait. A thread that is waiting wakes up and measures its idle time from the resume, not from a stale mouse move. I still need to confirm how the hide thread reads isPaused: whether it rechecks the flag after each wait and whether the field is visible across threads. A test should pin down four things: the bars hide when idle, they reappear on a mouse move, they stay visible for a few seconds while paused, and they hide again after Space resumes playback.